Preferences handling is being split up, and the login token is no longer read through the main `Preferences` class. When a user context is selected, the current login token must still be carried over and stored with the chosen user. Otherwise later requests lose their session.

Right now, after a successful set-user-context call (response code 0), I reload the user context with `UserContextDBUtil.get`. I then read the token with `Preferences.getToken` and hand it to `Preferences.setUserId` together with the credential name, account id, context id and `mUserId`. The other API requests are being switched to read the token from the legacy `OldPreferences` helper, and their account value from `Preferences.getAccountKey`. This request should read the token from the same legacy place. If it doesn't, it could pick up a stale or empty token and store that next to the new user id. Moving the token fully into `Preferences` would mean changing wherever the token is written first, which probably still goes through the legacy store, so I'm leaving that alone.

`setUserId` itself stays on `Preferences`, and the write still only happens on code 0. If no token is stored yet, whatever the legacy getter returns gets passed through, probably null, so I still need to check that. A test should pin two things down. After a successful call, the stored token must equal the one held in the legacy store. A nonzero response code must leave preferences untouched.